In the workorder report, tapping the unapproved, unfinished, unbilled or billed buttons lists the right orders with their created dates, but the row columns, such as the order number, do not show the order's values. Each row should show its column values so users can tell which workorder is which.

In WorkorderReportAdapter's row binding, the holder looks up col1 through col4 with findViewById. Then it moves straight to the visibility logic for numCols. As far as I can tell, nothing copies the values from visibleList.get(index) into those TextViews, so the columns probably stay empty or show stale text. I will set all four column texts from the visible item right after the lookups. Binding on every call, not only when a view is first made, also keeps recycled rows from showing another order's data. I am leaving the existing visibility handling as it is. It sits in another part of the method, and this task is about column text.

The existing test in ReportsTest clicks each state button, populates the list, and checks only R.id.mon. I will extend it to check col1 next to the date. Each expected row becomes the date plus the order number, 501 through 505 across the four states, with two rows in the unfinished state. This pins down that the right number lands on the right row in order, for every state.